The tutorial, sound, view and game-logic code is full of bare numbers and string literals: event ids such as 258, 514, 1074 and 1075, logic states such as 2201 and 2203, graphics levels 1 to 3, request code 8401, and preference and intent-extra keys such as "tutorial" and "recommendedGraphicsQuality". Nobody can tell what a given value means, and the same value has to match exactly across several classes that fire and handle it. I want these values referred to by meaningful shared names everywhere they appear, with behaviour left exactly as it is today.

Today GameTutorial.handleEvent switches on raw event ids. On 258 it schedules 1074 after 750 ms, and on 1074 it calls nextTutorialStep. The update and render paths treat a tutorialStep of -1 as "no step active." When the last step is passed, the code clears the tutorial, writes false under the "tutorial" preference, and may start the graphics-quality activity with request code 8401 and the extra "recommendedGraphicsQuality". In that case it also fires 514, and it fires 1075 in every case. estimateOptimalGraphicsQuality maps 3 to 2 and everything else to 1 in the middle band.

None of this is wrong in behaviour. The problem is that meaning lives only in comments and in agreement between files. GameView has to check 8401 and read the same extra key. GameSound has to react to 258 and 514. The logic classes fire 1032 and 1031. A typo in any one of them fails silently. A Constants class already exists, because INTENT_ACTION_GRAPHICS_QUALITY comes from it, so the natural fix is to put every magic value there and refer to it by name. I'm choosing this over local static finals per class because the values are shared across components, and a single source is the point.

The names must carry the meaning the comments currently explain. 258 becomes EVENT_ENGINE_POST_START, because GameSound uses the same id to start music when the engine starts. 514 becomes EVENT_GAME_PAUSE, because GameSound plays the pause sound on it. 1074 and 1075 become EVENT_INGAME_TUTORIAL_NEXTSTEP and EVENT_INGAME_TUTORIAL_FINISHED. -1 becomes NO_TUTORIAL_STEP. The graphics levels become GRAPHICS_LOW, GRAPHICS_MEDIUM and GRAPHICS_HIGH, and I'll reword the Javadoc and comments that said "-1", "event 514" or "3 becomes 2" to use the names.

Every constant must keep its exact old value. Event ids, preference keys and intent extras cross component and storage boundaries. If "tutorial" or "graphics" changed, existing users' stored settings would stop being read. The switch statements need compile-time constants, so these must be static final ints. The range check in GameView stays gq <= GRAPHICS_HIGH and gq >= GRAPHICS_LOW. That only works if low is the smallest and high the largest value, so the numbering has to stay 1 to 3. The -1 default in getInt in GameView is a "missing" marker rather than a tutorial step, and I'll leave it alone.

The sweep has to cover the other users too, or the point is lost. GameView covers option ids, the request code, the extra and the graphics preference strings. GameSound covers events and the music and sound preference keys. GameTypeLogicBestOf5 covers logic states, player indices and the score and next-round events. There are probably more logic and renderer classes still to go through. In GameView I can also drop the GameState cast and its import, if getEngine().getState() is already typed. That still needs a check.

A test should pin that each constant equals its old literal. That covers the events, NO_TUTORIAL_STEP as -1, GRAPHICS_LOW, MEDIUM and HIGH as 1, 2 and 3, request code 8401, and the preference and extra strings. The test should also cover estimateOptimalGraphicsQuality. Below 1.3 updates per render the current quality is returned. From 1.3 up to 2.0, high becomes medium and anything else becomes low. At 2.0 or more the result is low.